The stock export on the products screen is tied to an unreadable listener contract: callbacks named `b` and `c`, snapshot traversal through internal iterator fields, and product conversion through an opaque helper. Nobody can safely change or debug how the stock spreadsheet is built. I want this callback on the database library's public listener interface, reading children and converting products through its documented API. It should use the same activity field names and exporter operations as the other report callbacks being migrated. The spreadsheet content and totals must stay exactly as they are today.

Today `StockReportCallback` implements `z5.o_2`. Data arrives in `b(z5.a_2)` and errors in an empty `c(z5.b_2)`. To walk the products, it casts the result of `snapshot.a()` to `a_2$a` and loops over `children.val$e`. On each node it also calls `children.this$0.b.m(node.a.e)`, whose purpose is unclear. It then builds a `Product` through `i6.a_2.b(m6.i_2.e(node.b).e.getValue(), Product.class)`. Each product goes into `activity.searchResults`. If `activity.permissionGranted` is true, it writes an "Estoque" sheet, sums quantity and cost into `totalQuantity` and `amount`, and shares the file. Finally it detaches `reportListener` from `productsReportQuery`.

The problem is that none of this can be read or maintained. The traversal depends on private iterator fields rather than a supported call. The other report callbacks (`PatioReportCallback`, `AgreementReport`, `ReportTask`) are moving to `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. This one has to follow, or it will no longer match the activity and exporter it talks to.

I'll implement `ValueEventListener` and replace the hand-rolled loop with a for-each over `snapshot.getChildren()`, calling `child.getValue(Product.class)` on each child. I drop the unexplained per-node call, because the public API does its own conversion. I'm not keeping a thin adapter around the old types. That would leave the opaque contract alive, and the sibling callbacks clearly don't take that route. `onCancelled` stays empty, as `c` was, so error handling doesn't change.

Other pieces have to move in step. On `ProdutosActivity`, the fields become `searchResultsProdutos`, `total`, `valorTotal` and `permissaoWrite`. The query and listener become `refQuery` and `valueEventListener`, and I detach with `removeEventListener`. `ReportExporter` now uses `createWorkbook`, `createSheet` and `save`. The per-sheet step becomes `autoSizeColumns(exporter.sheet.getColumns())`, which sizes the columns to the sheet's column count. `CellWriter` now lives in `app.cells`, and its call is `writeFormatted`. I still need to check that each of these names exists on the activity and exporter, because those files change separately.

Behaviour worth keeping: at the start of every callback, `rowCount`, `total` and `valorTotal` go back to zero and the list is rebuilt. Without that reset, a repeated load would add onto the previous totals. Only products with `getQuantidade() > 0` add to the totals, and each one adds `getCusto() * quantity` to the value. The sheet loop runs for sheet 0 only. The totals rows land at `row + 2`, `row + 3` and `row + 4`, which leaves one blank row after the last product. The value is formatted with `"%.2f"` using the activity's `locale`. A child that doesn't map to a `Product` probably arrives as null, and I should check how the row-writing code treats that.

A test should feed a snapshot with a few products, including one with quantity zero. With write permission on, it should check the item count, the total quantity, and the stock value that `writeFormatted` receives. For example, quantity 3 at cost 2.50 should add 7.50. It should also confirm that the three total rows sit at the expected offsets. Delivering the same snapshot twice should give the same totals. With permission on, the test should check that `removeEventListener` is called with the activity's `valueEventListener`. With permission off, the product list should still be rebuilt and no workbook should be created.